The background network-check thread never refreshes the decoding-server list. It ends its loop early instead of checking connectivity and measuring servers. It should keep refreshing while no card is being read and hold off during a read, so server choice stays current without disturbing reads.

The loop in NetworkCheckThread tests !this.isAlive() on its own running thread. That is always false, so the connectivity-and-measure branch never runs. Control falls to notify(), and the thread does not hold its own monitor there. That throws IllegalMonitorStateException, the outer catch takes it, and the loop ends on its first pass. The thread does nothing useful. Synchronizing around notify() would only hide the exception and keep the dead condition. What the loop really needs to gate on is whether a read is in progress, which the service exposes as the volatile isBusy flag set through setIsBusy.

So I gate the refresh branch on !service.isBusy. In the busy case the thread sleeps a second and tries again, so it doesn't spin. The sleep can throw InterruptedException, which probably also ends up in the outer catch and stops the loop; that still needs a look. Stopping still depends on service.stopped being read each pass. A test should cover three cases: with isBusy false the refresh path runs repeatedly; with isBusy true no network check happens; and the thread no longer exits on the first iteration.